Several Robolectric UI tests each grant the contacts permission on their own, and some copy the same text and row helpers. The duplication is noisy and easy to forget in new tests. Screens asking for storage are probably not covered either. Every test should start as if the user has already allowed these permissions.

Right now LogoutTest grants READ_CONTACTS inside its test method before signing in and opening CustomerQuickRechargeActivity. ChangePasswordByUserTest does the same in its open() helper. The agent tests (MainActivityTest, BuyAirtimeActivityTest, BuyDataActivityTest) each have their own @Before for it, and each keeps a private text() or row() helper. It's the same setup copied many times. A screen that asks for storage would still prompt, because nothing grants WRITE_EXTERNAL_STORAGE.

I'll move the grant into AppTestCase as a @Before that grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE to every subclass. I'll also lift text(Activity, int) and row(RecyclerView, int) into it as protected helpers. Then LogoutTest only needs the grant line, its comment and the imports it leaves unused (shadowOf, Manifest, RuntimeEnvironment) removed. I prefer a shared base setup to a JUnit rule per class, because all of these tests already extend AppTestCase. MainActivityTest keeps its View-based text overload, and that still needs a check against the new inherited one. LogoutTest should still sign in, reach the airtime screen without a prompt, and end with the session cleared and sign-in opened.